The search-history adapter's public methods are misspelled: getIntance and inserInfo, and the activity's getLosinStatus is misspelled too. Every caller has to repeat the typos, which makes the API awkward to find and use. Rename them to getInstance, insertInfo and getLoginStatus, with no change in behaviour.

ArtSearchDatabaseAdapter exposes getIntance(Context) and inserInfo(List<String>). In this activity I call getIntance three times: twice in onCreate to clear the table and refill it from items, and once in the text watcher to run queryInfo on the pinyin form of the input. Since this is a pure rename, the fix is to rename the adapter's methods and update each call site. I don't want to add delegating aliases, because that would keep the misspelled names alive. The behaviour has to stay exactly the same. getInstance still replaces the static context and manager and returns a new adapter. The deleteAll-then-insert order in onCreate stays, so the table still ends up holding only the items array.

Other callers need the same edit. The question-and-answer fragment uses both methods, and the test suite calls them by name. The fragment's getLosinStatus calls also become getLoginStatus, which means the host activity's method needs renaming. I should grep the whole project for the old names so none are missed. The existing tests that check pinyin matching, for example that "wm" finds 我们 and "sumiao" finds 素描, should still pass under the new names.